The signatures screen for a supplier keeps its loaded previous payments in a field called supplierList, and the URL for the request is built in a local called fileName. Both names mislead anyone reading or testing the code, since they hold payment records and a request path. Rename them so the names say what they hold, with no change in behaviour.

FragmentSuppliersSignature fills supplierList with PreviousPayments items that come back from GetPreviousSignatures. It uses the list's size as the loadIndex. The scroll listener compares findLastVisibleItemPosition against size minus one, and the inserted count is the new size minus oldCount. SignaturesUpdateRunnable reads the same list. It sets isFirstRun to false once the list is non-empty, builds the SuppliersSignatureRVAdapter from it, and re-arms isFirstRun when the list is empty. The name suggests suppliers, but every entry is a payment. The request path is also stored in fileName, which clashes with the real upload file name of the form Signature_N.png later in the class.

I am renaming the field to paymentsList and the URL local to url, and passing url straight to httpGet without wrapping it in a string template. Because the field is internal, every reader has to change together: the runnable, its doc comment, the scroll listener, and the instrumented SuppliersTest, which waits for two entries and edits the second one's amount. The redundant inputFileName copy in the upload path can go. A test should still pin down that two payments load and render through the adapter, just as before.